Taking a photo from the web page's camera bridge call (getPictureByCamera) does not work on newer Android versions. The camera app is handed a plain file address for the output image, which cannot be shared with another app. Taking pictures should work there again.

TakePictureHandler registers the callback under "getPictureByCamera" and asks the web view for a fresh output location through getOutputCameraImageFileUri. That method builds a file:// Uri via Uri.fromFile in the app's external pictures directory, and the same Uri goes straight into MediaStore.EXTRA_OUTPUT. On recent Android a file:// Uri that leaves the app through an Intent is rejected, so the capture fails. The camera app also has no way to write into our directory.

I will keep webView.fileUri as the file:// Uri, because the result handling probably reads the file path from it. Only the Uri given to the camera changes: a content Uri for the same file from the app's FileProvider, with read and write grant flags on the intent. The file-chooser path in MainWebChromeClient has the same problem, so both should use one shared helper on the web view. Whether a provider with the authority packageName + ".photopicker" is declared, and whether its paths cover the external pictures directory, still needs a look. If not, getUriForFile throws. A test should check that the camera intent carries a content Uri with the grant flags, and that fileUri still points to the file the result handler reads.